The settings storage class uses single-letter class and method names, which makes its callers hard to read. It is being given descriptive names. This class builds a parameter map that includes the device id, and it must keep compiling and return the same device id.

This class builds a map from several values. It pulls most of them out of paramMap with StringUtils.mapValueOr and a fallback, and it gets deviceId by calling the static f(Context) on the storage class h. That method is synchronized and returns a cached id. When the id is missing it loads it from preferences, or creates and stores a new one. The storage class is becoming SettingsStore, and f(Context) is becoming getDeviceId. So the import of h and the call site here stop resolving unless I update them together.

I am keeping this a pure rename. I point the import at SettingsStore and call getDeviceId(ctx). I do not change the map keys, the fallbacks or the order of the calls. Some helpers in SettingsStore keep short names, such as a(Context) and h(Context, String). Other callers of the old names probably need the same update, and I still need to check those. A test should confirm that the map built here carries the same device id that SettingsStore.getDeviceId returns for that context.